On the flight screen, the PTZ packet sent to the drone is chosen by the wrong condition. The full PTZ packet should go out whenever the video layer is visible. Today the choice depends on whether the gimbal trim panel is open, so gimbal control follows the wrong thing.

In the periodic send in ActGpsCtrl, the buffer is built with buildPtz(ptzState, isLive()) when a view is VISIBLE, and with buildLockPtz otherwise. The comment above it says the full packet belongs to the time the video layer is visible. The check, though, reads ptzView, the gimbal trim panel (lxPtzHTimView). So with the video showing and that panel closed, the simple lock packet is sent and slider tilts probably never reach the drone. With the panel open, the full packet is sent even if the video is hidden. The video layer is eglView, so the test should read eglView's visibility, which also matches the comment.

The test changes line up with this. The gimbal test no longer opens the panel first. It dismisses the location prompt and then uses the fragment's ptzSlider directly, in landscape. A test should check that a slider drag changes the drone's gimbal while the video is visible and the panel is closed, and that the panel's buttons still trim.